Selecting a day in the collapsible calendar should land on exactly the same start-of-day instant that the report's events are keyed by. When the two disagree, the selected day's events may fail to show, or the highlighted date may drift.

Right now selectDate copies the day's millis into selectedDate and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND by hand. That works out midnight in selectedDate's own time zone. The comment says the events' keys are at the start of the day, and those keys are probably built by a shared helper such as ZCOfflineUtil.getStartOfDay. If selectedDate's zone differs from the incoming Calendar's, or on a day where midnight shifts or does not exist, the hand-zeroed instant may not match the key.

Rather than tweak the field loop, I'll set selectedDate.time from ZCOfflineUtil.getStartOfDay(day.time), so both sides use one definition of the start of a day. I still need to check that its zone handling suits the calendar. calendarProperties.setSelectedDate and the currentMonth logic that sets the first of the month stay as they are. A test should select a Calendar whose time is not midnight and check two things: that selectedDate equals getStartOfDay for that day, and that that day's events are found. A date near a DST change is worth trying too.